Files picked through a content URI currently get an id built from the current time in milliseconds plus the low 64 bits of a random UUID, via a helper in the core FFI layer. That id does not match the UUIDv7 identifiers used elsewhere for files. The same change to the shared blob-reader interface renames its range-read method. This reader needs to produce standard UUIDv7 ids and keep up with the renamed interface so it still compiles and behaves the same.

Right now ContentUriReader overrides read(offset, length) from BlobReader. When it builds a ContentFileInfo for a content URI, it takes the name, size and MIME type, using "application/octet-stream" when the resolver returns no type. The id comes from Qw_ffiKt.createFileId(System.currentTimeMillis(), UUID.randomUUID().getLeastSignificantBits()). That id is put together ad hoc across the FFI boundary. The BlobReader method is being renamed to readRange, so the override has to follow or it stops overriding anything.

I'm switching the id to UuidV7Kt.generateUuidV7(). That gives one place that mints file ids. The timestamp and randomness are handled in that helper, not pieced together here from millis and half a UUID. It also lets me drop the Qw_ffiKt and java.util.UUID imports. The range-read body keeps its unsigned bounds checks and only the name changes. Other BlobReader implementers and callers of read probably need the same rename, and that still needs checking. A test should check that the info id parses as a version-7 UUID and differs between two picks. It should also check that readRange still rejects a negative offset or length.